Two tests for the photo preview screen each spell out their own rule for which list rows are photo cells, as opposed to date header or footer rows. The inline rules can drift apart, and one needs a comment to explain itself. Both tests should use one shared rule for picking out photo cells, with no change in behaviour.

Today `fromList` maps the RecyclerView's children and takes the first one whose `hasOnClickListeners()` or `isClickable` is true, then taps it. A later test repeats the same predicate inline with `count`, and a comment explains that the list also contains date header and footer rows. The rule is the same in both places: only tappable children are photo cells. If one copy changes and the other doesn't, the tests will disagree about what a photo cell is.

I'll pull the rule into a private helper, `photoCells(cells)`, that returns the tappable children as a list and carries the header and footer explanation in its KDoc. `fromList` takes `first()` from it and the count test checks `size` equals 1. I'm returning a `List<View>` rather than a predicate so both callers read naturally. `first()` still throws when nothing is clickable, as `first { }` did before, and only the currently laid-out children are considered, as before. `View` has to be imported in the test; I still need to check whether it already is. Neither test's behaviour changes, so they should pass unchanged.